Across many activities and fragments, the method that sets up views, titles, adapters and type maps is named `cancelCalls`. The name suggests it cancels network requests, which it does not. That misleads readers and risks misuse. The setup method should carry a name that matches what it does.

In warehouseSampleListActivity, onCreate calls a private `cancelCalls()` after super.onCreate. That method sets tvHead to "样品库存" and fills typeIndexMap with entries like "米样" → 0 and "挂卡" → 1. The field comment on tvHead points to `cancelCalls` as well. Nothing in it cancels anything. The same misnamed setup method appears in many other screens, and the two authority callbacks call `activity.cancelCalls()` after their loop. BaseActivity probably has real call tracking (productionProcessStoreDetailActivity uses `addCall`), so a method called `cancelCalls` could easily be mistaken for cleanup.

I'll rename it to `initViews` everywhere, including the callback call sites and the javadoc reference. The behaviour stays the same and public/private visibility is kept. I need to check that no base class declares a real `cancelCalls` or `initViews` that these methods would now clash with or override by accident. A compile plus a smoke test of each screen's title and list setup is enough.